The helper that builds the TIMESTAMP, SIGNATURE and INTEGRITY headers lives in a class named `d` with a method `v`, inside the `com.bumptech.glide` package. It has nothing to do with Glide. Callers can't tell what it does. It should have a clear name and live with the connectivity code that uses it.

Right now SignatureInterceptor copies the request body into a buffer and passes its text to com.bumptech.glide.d.v. That call returns the map of the three signing headers, which the interceptor then adds to the rebuilt request. The helper computes the timestamp, the HMAC-SHA256 signature under the shared key, and the SHA-256 integrity value. That is networking logic, yet its package and single-letter names suggest an image-library detail. I'm moving the class into com.ixtador.satta_matka.connectivity as SignatureHeaders and renaming v to of. I'm not wrapping it in an adapter, because a wrapper would keep the misleading class alive. Its behaviour doesn't change, so the interceptor's call becomes SignatureHeaders.of, and the file's header comment should name it too.

Every other caller needs the same update. ResultChart calls the helper on a URL, and RequestPipelineTest compares the INTEGRITY value. There may be more, so a project-wide search for the old name is needed. The pipeline test should keep asserting that the INTEGRITY header matches SignatureHeaders.of(body) and that a tampered request still gets a 401.